The quote-loading code in BtQuotesFragment copies each network response through a throwaway StringBuffer before handing it to the JSON parser. The same pattern appears in QuotesInfoActivity. It is noise that hides what is parsed. The fragment should pass the read text straight to parsing, with unchanged behaviour.

In BtQuotesFragment, both async loaders wrap the reader in a BufferedReader. One calls readText, the other readLine, and each result is appended to a new StringBuffer and turned back into a String before JSON.parseObject or JSON.parseArray sees it. For readText this round trip does nothing. The result of reader.use can be assigned to line directly. The same cleanup fits QuotesInfoActivity's parseObject call, along with its redundant local copies of intent and the temporary in getRandom, and VideoActivity's local intent copies.

The one edge case is readLine. If the stream is empty it returns null. StringBuffer.append turns that null into the four-character text "null", so today the parser gets that text, and afterwards it would get a real null. I expect JSON.parseArray to handle both the same way, probably by returning null, but I still need to check that against the library. Whatever comes back feeds the entry-picking code that follows. A test should give the parsers an empty body and a normal body, then check that the resulting data is the same before and after.